In FileCacheImpl.getJson, the parameter is named json even though it is the cache key used to find the file, and the locals ss and str say nothing about their roles. Rename them so the method reads clearly, with no change in behaviour.

Right now getJson(String json) passes its argument to getJsonFile to locate the cache file. So the argument is a key, not JSON, and the name invites callers and readers to pass the wrong thing. Inside, a StringBuilder named ss collects each readLine result, held in str, until null, then returns the joined string. IOException is caught and printed, and the finally block handles the reader. I want key, content and line so the intent is obvious. The existing comment about readLine dropping line terminators still applies unchanged.

This is a pure rename. I am deliberately not switching to Files.readAllLines or try-with-resources, and not preserving newlines, because each of those would change behaviour or error handling and deserves its own change. The parameter rename is local to the implementation. Java does not tie parameter names to the CacheDao interface, so callers need no edits. A test only needs to confirm that a multi-line cached file still comes back concatenated without newlines, and that a missing file still falls through as before.